When a text row in the delivery exception report list is tapped, the click listener can get a stale position that was captured when the row was bound. The selection logic uses the current position instead. If rows move without a rebind, the listener acts on the wrong item. Both should use the same, current position.

Inside the tvWidget click handler, rvOnItemClickListener.rvOnTextClick gets `position`, which is captured at bind time. Right after that, manageSparseBooleanArrayDataForTextView gets bindingAdapterPosition, which is read at click time. The existing comment already admits the two can diverge when rows move without a rebind. In that case the callback reports one item while the selection array marks another. The fix is to pass bindingAdapterPosition to the listener as well, so both consumers see the same index at the moment of the click. I also need to reword the comment so it no longer describes the mismatch.

One edge case remains. While the holder is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). The listener will now receive -1 in that case too. Whoever implements rvOnTextClick probably indexes with it, so that implementation still needs a look. The 500 ms debounce is untouched. A test should move an item without rebinding, tap it, and check that the listener and the selection get the same, current index.